The click listener that SearchFragment attaches to its filter text, reset icon and profile image has a generic name that says nothing about its purpose, and its constructor parameters are called i and obj. Anyone reading the fragment's setup code cannot tell what the listener is for. Give it a name tied to the search screen and clear parameter names, with no change in behaviour.

Today SearchFragment wires three views to IndexedClickListener with a kind value and itself as host. Kind 0 goes on filterView and opens the filter screen. Kind 1 goes on resetView, clears the search filter and searches again. Kind 2 goes on profileImageView and shows the profile. The class comment says any other kind throws a NullPointerException. The listener is only a dispatcher for this screen's icons, but its name and its constructor parameters (int i, Object obj) hide that. I am renaming the class to SearchIconClickListener and naming the parameters kind and host to match the fields they set. I am keeping the integer-kind design rather than splitting it into three lambdas or three classes. That keeps this a pure rename with the same dispatch, so the NullPointerException on an unknown kind stays as it is.

In this fragment, the import and the three constructor calls change. The kinds and the receiver views stay the same. Any other callers of the old class name still need a project-wide search. A test should check that clicks on each of the three views still reach the same action as before.